The no-auth endpoint filter still calls the tracer's debug logging with lambdas that build each message lazily. The tracer API is moving to take the log message object itself, so this filter needs to follow suit and hand over its messages directly. Which requests are let through without authentication must stay exactly the same, and the same debug messages must still be emitted.

Right now `isAuthorizedRequest` reverses the URL path segments, uppercases the method, and checks `noAuthEndPoints` for a matching method and path. Placeholder segments in braces match anything, and any other mismatch returns false. Along the way it traces the path segments, the method, each segment comparison, a mismatch, and the final decision. Every trace goes through `tracer.debug { ... }`. I'll pass the message objects straight to `tracer.debug(...)` to match the non-lambda form the tracer is probably moving to. `SegmentMismatchLogMessage` is used as a singleton, and with the direct call I reference it as `SegmentMismatchLogMessage.INSTANCE`. Exactly how that singleton is declared needs a look.

The cost is that each message is now built even when debug is off. These are small value objects, so that's acceptable. More important is that `PathSegmentLogMessage` now reads `pathSegments[index]` whenever the filter reaches that line. The guard just above it returns false first in some cases, which probably covers an out-of-range index, but I'll confirm that. Other callers of the lambda overload probably need the same treatment. Tests should pin down that allowed and denied decisions are unchanged, including placeholder segments, and that a recording tracer receives the expected messages.